Across the item-use procedures, the particle calls wrap VeldeniaModParticleTypes entries in an explicit cast to SimpleParticleType before handing them to sendParticles. These casts are unneeded noise. I want them gone everywhere so the calls read cleanly, with particle behaviour unchanged.

In this procedure, when the world is a ServerLevel, the code sends 25 ZHUANLIZI_4 particles at x, y, z with spread 0.5, 1, 0.5 and speed 0.1. The value from ZHUANLIZI_4.get() is cast to SimpleParticleType first. sendParticles probably accepts a particle options type, and the registered type probably already satisfies it, so the cast adds nothing. It also hides whether the registry entry is typed correctly, and an unchecked cast would fail at runtime instead of compile time if that type ever changed.

I could keep the cast and just tidy the parentheses. Dropping it is cleaner and lets the compiler check the type. The call's count, offsets and speed stay exactly as they are. The same pattern repeats for ZHUANLIZI_4 and SIZ across many sibling procedures, including the doubled-parenthesis form in Jinlonggu. All of them need the same edit, and the SimpleParticleType import may become unused and need a look. The check is that the project compiles and that the particles still appear in game as before.